The patch-upgrade setup in `AppLike.initPatch()` keeps the download manager in a local named `downloadManager2`. The "2" suffix hints at a second manager that does not exist and misleads readers. The local should have a plain, descriptive name, with no change in behaviour.

In `initPatch()` I fetch the singleton from `DownloadTaskManager.getInstance()` into a local called `downloadManager2`. I build a `DownloadConfig` with the "store" path under the files dir, at most one concurrent download and a `TaskNameGenerator`, then pass it to `init`. The only odd thing is the name. The suffix suggests a second instance, which invites a hunt for the first. I'll rename it to `downloadManager`. It is scoped to this method, so the declaration and the `init(builder.build())` call are the only two places to update.

I could drop the local entirely and call `getInstance().init(...)` at the end. That would change the code's shape for no gain, and a named variable reads better next to the builder. Before renaming, I still need to confirm nothing else in this method, such as the lines setting up the path, already declares a `downloadManager`, since that would clash. Behaviour stays identical, so a test only needs to confirm the manager is still initialised with one max download after startup. The parallel rename of `requestParams` to `taskPrompt` in `GlobalDialogActivity` is the same kind of cleanup.